PremioModel is being reshaped so its fields are set after construction instead of passed to a constructor with named arguments. The conversion from IncentiveGiftModel to PremioModel has to keep working with the new shape and copy the same seven fields with unchanged behaviour.

Right now toPremioModel builds a PremioModel by passing codigoPremio, descripcionPremio, numeroPremio, imagenPremio, codigoPremioPadre, isSelected and isRemesaHabilitado as named constructor arguments. Since PremioModel is probably moving to a no-argument constructor with mutable properties, that call stops compiling. I will construct it empty and assign each property inside an also block. That keeps the function an expression body with the same return type, so callers need no edits. I prefer this over adding a secondary constructor to PremioModel, because that would copy the field list into the model just to serve this mapper.

The documented behaviour has to stay the same. numeroPremio still comes from giftNumber?.toInt(), so a null giftNumber gives null and a non-numeric one still throws. Any other place that builds PremioModel with named arguments probably needs the same treatment and still needs a look. A test should map a fully populated IncentiveGiftModel and check all seven fields, including both booleans. It should also cover a null giftNumber and assert that a non-numeric giftNumber throws NumberFormatException.